In the closed-shipments list, filtering the list with the search text gives rows with the wrong status colour and outcome. Each row looks up its state and outcome by its position on screen. After a filter, that position no longer matches the shipment's place in the original data. Each row should always show the status and outcome of its own shipment, whether or not a filter is active. The filter text passed in should also be remembered.

In getView the adapter reads the row's state and Esito from Chiuse.get(position). Chiuse is built in parallel with the spedList passed to the constructor, so index i in Chiuse describes shipment i of that original list. That works while spedizioni holds the full list. Once filtra clears spedizioni and refills it with only the matching items, position refers to the filtered list. The lookup then pulls another shipment's data, and the row gets the wrong colour or error flag.

I'll keep a separate untouched copy of the constructor's list, orig_spedizioni, and find each item's index in it with indexOf. I'd rather not reuse all_spedizioni, because it is probably touched by other code paths and I'm not sure it stays in the original order. A dedicated list that only the constructor fills is certain to stay aligned with Chiuse. Building a map from item to Chiuse row would also work. For lists this size, indexOf is simpler and fine. One catch: indexOf depends on crtSpedizione's equals. If equals is overridden and two shipments compare equal, the first match wins, which I still need to check. If item is ever missing from the copy, idx would be -1 and the lookup would throw. That shouldn't happen, since filtering only draws from the same items.

filtro is final and always an empty string. I'll make it mutable and set it in filtra, so the current search text is kept.

A test should filter to a subset that skips the first shipments. It should then check that each visible row shows the state and outcome of its own shipment. After clearing the filter, every row should again show its own data.